In PushPoolManager's item-selection loop, the flag recording whether any push item passed validation is named NoneNoneTest. The name says nothing about what the flag means, so the reset-the-rotation condition is hard to follow. It should get a descriptive name, and behaviour must not change.

Today the loop over pushItems skips any item that fails validatePushItem. For every item that passes, it sets a local boolean named NoneNoneTest to true. After the loop, the rotation-count reset (the one logged as "[重置循环次数]") runs only when priorities is empty and that flag is true. The comment above the flag already explains the intent: a pool where nothing is ready must not be reset. The name works against that comment and reads like a leftover test variable. I'm renaming it to hasValidItem so the reset condition reads as it behaves.

This is a local variable with three uses: its declaration, the assignment in the else branch, and the reset condition. Nothing outside the method depends on it. The logic stays exactly as it is, including the else branch that sets the flag even though continue already handles the failing case. So the only check needed is that the reset behaviour is unchanged. With no valid items, nothing is reset. With valid items but none within their limit, the loop is reset.